The loading dialog draws its spinner with a class of unclear origin, `e.e.b.a.a.c.b`, and colours it through an opaque method `e(...)`. This is hard to read and maintain. The spinner should use a standard, documented AndroidX circular progress drawable, with the same size, colour and look.

Today `LoadingDialog` keeps a static `spinner` typed as `e.e.b.a.a.c.b`. It builds it with a no-argument constructor, sets bounds to 0,0,100,100, and calls `e(2131100001)`, probably to set the colour. Then it puts it on `iv_spinner`. Nobody can tell what `e` does with that int, a raw colour or a resource id. AndroidX `CircularProgressDrawable` does the same job with clear semantics. It needs a `Context`, which the dialog already has. Its `setColorSchemeColors` takes resolved colour ints, not resource ids, so I resolve 2131100001 through `ContextCompat.getColor(context, ...)`. Passing the id straight through would give a wrong colour.

The bounds and the 0xccffffff background stay the same. The swiperefreshlayout and core artifacts still need checking in the module's dependencies, since that is probably the other file to change. Anything else that touches `spinner`, such as starting or stopping it, still needs a look, because the method names differ. A test should check that the dialog shows with an ImageView whose drawable is a `CircularProgressDrawable` in the expected colour.